The MD5 hashing helper in FileUtils2 leaks its file handle whenever reading fails or the progress callback throws, because the input stream is only closed on the normal path. The stream should always be released so repeated hashing can't exhaust file descriptors or keep files locked.

Right now the function opens a FileInputStream, loops reading up to 8192 bytes at a time into an MD5 digest, and invokes onBytesRead after each read, then calls fis.close() only after the loop finishes. If fis.read throws an IOException, or if the caller's onBytesRead throws (say, to cancel a long hash), control jumps past close() and the descriptor stays open until finalization, if ever. On some platforms that also keeps the file locked against deletion.

I'll wrap the read loop in try with close() in finally. Kotlin's use {} would be the idiomatic alternative, but a try/finally keeps the existing structure and variable names intact with minimal churn; behaviour is the same except when close() itself throws, where use {} would attach that exception as suppressed instead of letting it replace the original. Exceptions still propagate unchanged to the caller, and the hex formatting after the loop is untouched. A test should make onBytesRead throw partway through and confirm the stream gets closed, plus check a normal hash result is unchanged.